Logging a cup from the list reaches shared state through indirect helpers. The tutorial-in-progress flag is read via an unrelated filter class, cups are looked up through a generic utility, and the widget refresher is reached through an instance holder. The flow should use the app's own preference access, plain list lookup and direct widget refresh, and behave exactly as it does today.

Today logCupFromList reads the "wistutorialinprog" flag through AnimatedContentFilter.getBooleanPref, passing WMApplication.instance and a default of true. It then picks the cup with CollectionUtils.getOrNull, and after a successful log calls WidgetRefresher.instance.refreshSuspend. These are roundabout paths: a filter class that has nothing to do with preferences, a helper that duplicates the standard library, and a singleton reached through an instance field. I plan to read the flag with WMApplication.getBoolean under the same key and the same true default. The lookup becomes cups.getOrNull(cupIndex) cast to CommonCup?, and the refresh becomes WidgetRefresher.refreshSuspend. This probably needs WidgetRefresher to become an object and WMApplication to expose getBoolean, so those declarations and any other callers still need a look.

The behaviour must not change. A missing flag still counts as true, so nothing is logged. An index outside the list still returns before the sound plays. The sound still plays before logCupIntake, and the widget refresh and startWatchSync still run only when that call succeeds. Tests should cover each of these: the tutorial flag absent or set, negative and past-end indexes, and a failed log, which must play the sound but skip the refresh and the sync.